The button handlers in the combat GUI 4 screen are hard to read. Each of the six buttons (back, exit, buy, what is this, buy1, what is that) copies the screen's x and y into locals that shadow the fields, and wraps the packet send in an always-true condition. A comment is needed just to explain the shadowing. I want these handlers reduced to their plain intent: send the button message with the action index and coordinates, then run the same action locally. Behaviour must stay exactly as it is, including which values are sent and when they are read.

Today every button lambda in the screen's init method does the same thing. It declares int locals x and y assigned from CombatGui4Screen.this.x and CombatGui4Screen.this.y. Inside an `if (true)` it sends a CombatGui4ButtonMessage through HostileCivilizationMod.PACKET_HANDLER with the button's index (0 through 5), x, y and z. Then it calls CombatGui4ButtonMessage.handleButtonAction with entity, the same index and the same coordinates. The comment on the first handler says the locals shadow the fields and that z comes from the field directly. So the code already admits that the copying buys nothing.

The problem is noise, not wrong behaviour. The locals and the constant condition make six near-identical blocks longer than they need to be. They also suggest there is something subtle going on when there isn't. A reader has to check that the shadowing resolves to the same values and that the condition can never be false, and they have to do it six times.

My plan is to delete the two local declarations and the `if (true)` in each lambda. The send and the local handleButtonAction call then read x, y and z straight from the enclosing screen. The `if (true)` can be dropped outright. The locals need one check: does a bare `x` inside the lambda resolve to the same thing as `CombatGui4Screen.this.x`? The lambda's only parameter is `e`, and nothing else in the lambda body is named x or y. So the simple names resolve through `this` to the same fields. Timing is also unchanged. The old locals were assigned inside the lambda body, so they were read at click time. Reading the fields directly is also done at click time. I do not want to hoist the values into effectively final locals outside the lambdas. That would capture them at init time, which is a real behaviour change if those fields can change later.

I am also not merging the six handlers into a helper or a loop. That would be a bigger restructuring than the task asks for, and a helper would be a new name the task doesn't want introduced. The button positions and sizes stay exactly as they are, such as this.f_97735_ + 17, this.f_97736_ + 200, 46, 20 for back, and so do the label keys and the this.m_142416_ registration calls. The comment noting that action 0 runs on both client and server stays. It still describes real behaviour. The shadowing comment goes, because nothing is shadowed anymore.

Other screens in the project are probably written with the same pattern. Those are worth a look so the cleanup is consistent, but whether they need it still has to be checked one by one. Inside this class, I should confirm that x, y and z really are fields of CombatGui4Screen and not a differently meant inherited member. It also needs checking that entity is a field the lambdas can still reach once the surrounding lines change. Both matter for the simple names to bind correctly.

A test should show that nothing observable moved. Clicking each of the six buttons should produce one CombatGui4ButtonMessage with the matching index from 0 to 5 and the screen's current x, y and z. It should also trigger one local handleButtonAction call with the same entity, index and coordinates. It is worth covering a case where the coordinate fields hold non-default values, so the test would catch a wrong binding or values captured too early.